The test Javadocs in IpoTest start with feature-code prefixes such as XGSG-MAIN, XGSG-ED and XGSG-XGZX. These codes say nothing to a reader and probably go stale. The comments should describe only the behaviour under test, in plain words, as the other test classes are being changed to do.

Three Javadocs in IpoTest open with a run of feature codes before the actual description. The Shenzhen subscription test lists XGSG-MAIN, XGSG-SG, XGSG-ORD, XGSG-PH and XGSG-ZQ. The quota test has XGSG-ED. The news test has XGSG-XGZX and XGSG-DFXG. The same kind of tag is being dropped from FundTradeTest, ExchangeFundTest, JYOrderTest, FundAppointmentTest and RepoTest. Keeping them here would leave IpoTest as the odd one out, and anything that relies on these codes as a coverage map would treat it differently from the rest.

I keep the plain-English sentence in each comment and delete only the codes, making the first word a capital. Where a comment held nothing but codes, as in FundAppointmentTest, it needs a real description written or has to go. In IpoTest every comment already has a description after the codes. I leave the test bodies alone. The test names and behaviour stay exactly as they are, so no new test is needed; the existing ones should still pass unchanged. Any tooling that scans for these codes probably needs a look.